The registration sign-up success callback is named GatewayAPIManager$13. That number says nothing about its job, so it is hard to find or reason about in traces and code review. Give it a name that says it handles the registration sign-up response, and change nothing else.

The class extends DataManager.SuccessCallback. It casts the GdcResponse to RegistrationSignUpResponse and checks it in isSuccessful, and it imports MobileVerificationStatusEnum, probably for that check. It has an empty public constructor. The only trouble is the opaque numbered name. This work renames its siblings the same way: $12 becomes ValidateCardCallback, $14 RegisterCardOOWCallback, $16 RegistrationSummaryCallback, and $17 CreateUserCallback. So I follow the same pattern and call it RegistrationSignUpCallback, after the response it handles.

I could also merge or restructure these callbacks, but that goes beyond the goal, so I only rename the class and its constructor and leave the body alone. The file does not have to be renamed to match, since the class is package-private and final. Every place that creates GatewayAPIManager$13 still needs to switch to the new name, most likely in GatewayAPIManager. The class has no state, so the rename adds no risk to construction. A test should check that isSuccessful returns the same result as before for the same sign-up responses.